The shopping tests switch to the shopping tab by setting the tab host's current tab directly, so they never check that tapping the bottom "商城" tab actually works. Other tests also need a shared way to find the laid-out goods row that shows a given name, so they can tap into its detail.

Today shoppingTab calls main.mTabHost.setCurrentTabByTag("shopping"). That bypasses the tab bar the user actually touches. If the click handling in ll_tabs broke, these tests would still pass. I'll drive it the way a user does: clickText on the R.id.ll_tabs container with the label "商城". Then settle, and take the fragment's view from realtabcontent as before. The label is probably stable because the tab test checks the same tabs by clicking. Still, if the text changes, every shopping test fails.

The new goods-detail test needs to tap a specific goods item in the shopping RecyclerView. So I'll add a static row(list, name) helper here. It scans the laid-out children, reads each child's tv_name, and returns the child whose text equals the name exactly. Rows without a tv_name, such as headers or footers, are skipped by the null check. The helper only sees children that are laid out, so callers must lay out the view first. When no row matches, it throws an AssertionError naming the missing goods, which makes failures easy to read.